The video compression helper creates a MediaMetadataRetriever to read the source video's metadata but never releases it. Each compression therefore leaks native resources. After many videos this can exhaust memory or handles. The retriever should always be released, whether metadata reading succeeds or fails.

In VideoCompressUtils, the compression path creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the context and the parsed path, then reads the resolution and other metadata. If metadata is missing, parseInt throws and the catch falls back to the original file. The retriever is never released on either path, so its native resources stay held until finalization, if that happens at all.

I'll declare the retriever before the try so it is in scope in a finally block, and release it there. That covers both the success path and the exception fallback. A plain release after the try would also cover the exception case, since the catch swallows it. I'll wrap release in its own try/catch so a failure there can't stop the success check that follows. The constructor sits outside the try now, but it shouldn't throw in normal use. A test should check that release runs both when metadata parses and when it is missing, and that the fallback still happens.